Across the SDK, string building is written as long explicit StringBuilder chains, and some chains build messages that nobody ever uses. This makes simple code like the device-hardware label and the capitalize helper hard to read. They should read plainly and still produce exactly the same strings.

In DeviceInfo, deviceHardware is either capitalize(model) or a StringBuilder that starts from String.valueOf(capitalize(manufacturer)), then appends a space and the model. capitalize likewise builds a StringBuilder seeded with String.valueOf(Character.toUpperCase(first)) and appends string.substring(1). Both are plain concatenation written the long way. I'll change them to the + operator, which compiles to the same kind of building. The one subtle point is in capitalize. Character.toUpperCase(first) is a char, and a char added to a String is a String. That holds here because the right side, string.substring(1), is a String, so no numeric addition happens.

The regionMatches check that avoids repeating the maker stays as it is. In the other files, the same cleanup drops the StringBuilder chains whose results were thrown away and turns the logged and exception messages into concatenation. A test should pin down the output: manufacturer "acme" with model "X1" gives "Acme X1", and model "Acme X1" stays "Acme X1". It should also check that capitalize returns a string that is already capitalized unchanged.